The domain models for MTS cashback withdrawal and charging use property names that differ from the loyalty info response fields they are built from. This makes the mapping harder to follow. Rename the domain properties to match the response field names, and keep the mapper and every caller compiling.

In `LoyaltyInfoResponse.convertToDomain`, `MtsCashbackWithdrawal` has `ratio` built from `withdrawal.repaymentRatio` and `minimumAmount` built from `withdrawal.minPaymentAmount`. `MtsCashbackCharging` has `maximumAmount` built from `charging.amount?.toInt()`. Those names don't line up with the response fields. "maximumAmount" is also misleading because the source field is just `amount`. I'm renaming the domain properties to `repaymentRatio`, `minPaymentAmount` and `amount`, and keeping `isBlocked` and `percentage` as they are.

I could have renamed the response fields to the domain names instead. The response names probably follow the backend contract, so the domain side is the one to change. The conversions do not change: the withdrawal values still go through `BigDecimal(...)` and the charging values still go through `toInt()` on nullable values. Call sites that read `ratio`, `minimumAmount` or `maximumAmount` on these classes still need a look and an update. A mapper test should check that each response field ends up in the property with the same name, and that a null charging amount maps to null.